The pull-to-refresh label helper is imported from several different package paths across screens, and its methods are named inconsistently with the other helpers. Screens like the news list should all use one shared helper with getter-style names, so the refresh labels stay consistent and the code compiles.

The news list fragment sets up its PullToRefreshListView in Mode.BOTH. It then fills the loading layout proxy from LabelUtil.lastUpdatedLabel() and LabelUtil.refreshingLabel(). Other screens import LabelUtil from many different packages, and the search screen uses a separate RefreshLabels class that already has getLastUpdatedLabel and getRefreshingLabel. I am consolidating on one com.caldefen.app.util.LabelUtil that uses the getter names. The old method names probably will not resolve against that class, so every call site has to be renamed, including this fragment. Keeping the old names as aliases would just preserve the split I am removing.

Here the change only touches the two calls. The mode and the refresh listener stay as they are. I still need to check that this fragment's import points at the consolidated package, and to update the other callers: TelegraphFragment, MeConferenceActivity, and any further screens. A reasonable check is that the project builds and the refreshing label still shows when pulling from either end.